The clinic widgets do not currently build together. The painter's calls into the widget canvas and the render result no longer match the types they use. Tapping a ready clinic card should flip it to its other face, not open its deep link. The painter's result has to say plainly which widgets can be flipped, so that the update and flip path stays correct.

The painter constructs WidgetCanvas from the Int width and height in dp, but the canvas now takes float dimensions. I'll convert widthDp and heightDp with toFloat() at the call site. Changing the painter's own parameters would ripple into every caller, so this is the smaller fix. The clinic card branch also returns ClinicWidgetRenderResult with an interactive flag. The result now names that field canFlip, defaults it to false and documents it as "tap flips instead of opening deepLink". So the ready-card return must pass canFlip = true, and I'll reword the comment to match.

The not-ready branch must keep relying on the default false, so a card that isn't ready still opens its link. Whatever reads the result, probably ClinicWidgetUpdater, still needs a look: it must key the FLIP_CARD broadcast intent off canFlip, because the provider toggles the card face on that broadcast. A test should pin down two things. A ready card reports canFlip true and the not-ready card reports false. The other widget kinds also report false.